The "Testar conexão" button field in the client form is named `btnTestarConexo`, which is a typo for "conexao". The misspelling makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The static button in ClientForm is spelled btnTestarConexo. It is referenced in several places. ClientForm declares it, sets its tooltip, focusability and action listener, sets its font and bounds, adds it to the content pane, and disables it while sending. ActionPerformed re-enables it after sending. In buttonTestingConnectionAction it disables the button at the start and re-enables it at the end, after the try block. The label text "Testar conex\u00E3o" is already correct. Only the identifier is wrong.

This is a plain rename. A deprecated alias or a second field would leave two names for one button, so I rename the field and update every reference together in ClientForm and ActionPerformed. Any other class that reads the field would otherwise fail to compile, so I search the project for the old name. A build that compiles is the main check. A behavioural test would only need to confirm that the button is still disabled during a connection test and re-enabled afterwards.